The settings screen's side menu depends on the drawer library's defaults for where it sits and how it slides in. Those defaults may not give the intended layout. The menu should always open from the left, sit behind the content, and have the content dragged aside as it opens.

ConfigurationActivity currently calls MenuDrawer.attach(this, 0). That passes only the drag mode, so the drawer type and the side it opens from come from whatever that overload picks internally. The comment says drag mode 0 means the content is dragged when the menu opens, and that only works as intended if the menu sits behind the content on the left. Relying on an implicit overload is fragile, because a different library version could change those defaults or remove the short form entirely.

I'll use the four-argument attach and pass MenuDrawer.Type.BEHIND, Position.LEFT and the same drag mode 0. That needs an import of net.simonvt.menudrawer.Position. I prefer this over keeping the short call and tweaking the drawer after creation, because type and position are fixed when the drawer attaches. The rest of the setup should need no change, though setMenuView and the content-view calls probably still need a look against the library's API. A check should confirm that the menu opens from the left and that the content slides over to reveal it.